When a customer types a new carton count for an item, stock moves by exactly one carton, whatever number was entered. Changing the count from 1 to 3 takes only 12 units out of stock when it should take 24, and lowering the count takes stock out instead of giving it back. The stock and maximum-order checks also look only one carton ahead, so an order for several more cartons can pass. Stock should move by the real difference between the old and new carton counts, and both checks should judge the typed count.

In the carton-count handler (ResumableSub_LblTedadkol_Click), there are three paths that accept the typed value. In each, `_a` is taken from `_res` and `FldMande` is then lowered by one `FldTedadKarton`. In state 36, `FldTedadkol` is set to `_a` and the item goes to the cart through `_addtosabad`. The stock test in state 18 only asks whether `_b`, the free stock, covers one carton. The limit test in state 24 checks `(FldTedadkol + 1) * FldTedadKarton + FldTedadJoz` against `FldMax`. So everything after the input behaves as if the user always added exactly one carton. The count field then jumps to whatever was typed, and stock and count drift apart.

The fix is to treat the typed number as the new total. Stock gets back the old cartons and loses the new ones: `FldMande + (FldTedadkol - _a) * FldTedadKarton`. This has to run before `FldTedadkol` is overwritten in state 36, and the acceptance states already come before that. The stock test compares `_b` with `(_res - FldTedadkol) * FldTedadKarton`, which is only the cartons being added. The cap test uses `_res * FldTedadKarton + FldTedadJoz`. I could instead loop one carton at a time or refuse any jump larger than one, but that would fight the input dialog. The user types a total, so the arithmetic should handle a total.

Edge cases follow from the formula. Typing the same count leaves stock unchanged. Lowering the count makes the required amount zero or negative, so the stock test passes, and stock rises by the cartons released. The comments describing the old one-carton behaviour need rewriting, and the one in state 36 about the mismatch can go. The same handler exists for other screens in sibling files, along with a shared validation routine, and each must get the identical formula so the screens agree. Some of them also leave database cursors open, which is worth fixing while I'm there.

A test should cover four cases. With `FldTedadkol` 1, `FldTedadKarton` 12 and a typed 3, `FldMande` should fall by 24. Going from 3 back to 1 should raise it by 24. With `FldMande` 40, 2 cartons of 12 and 4 loose units, a typed 3 should pass the stock test and a typed 4 should fail. With `_res` 3, 12 per carton, 3 loose units and `FldMax` 38, the cap test (39) should reject the order, and with `FldMax` 39 it should accept it.